Some activity code is hard to read. Toasts pass a bare 0 as their duration instead of the named Toast constant, and start helpers build their Intent with a redundant (Class<?>) cast. I want these cleaned up across the activities so the code reads as idiomatic Android, with no change in behaviour.

In ImgDetailsActivity, the download success callback shows "下载成功" with a literal 0 for the duration. The static start method also casts ImgDetailsActivity.class to Class<?> before passing it to the Intent constructor. Both work, because 0 is the value of Toast.LENGTH_SHORT and the cast is a no-op. They still hide intent: a reader has to know what 0 means, and the cast suggests a type problem that does not exist. I use Toast.LENGTH_SHORT rather than LENGTH_LONG because it is the same value, so behaviour is unchanged. Dropping the cast also changes nothing, since the constructor accepts Class<?>.

The same patterns appear in PlayerAudioActivity's toast and SuCaiActivity's start, so I fix those in the same pass for consistency. Other call sites with the same patterns probably exist and still need a search. No new test is needed, but the extras in start ("position" and "imgList") must stay as they are, because initViews reads them back.